Clearing or resetting the tertiary list filters does not clear the status filter. The other filter values (model, LRE name, colour) reset as expected. The previously chosen status still applies afterwards, so users see a filtered list when they expect the full one. Resetting the filters should clear the status filter as well.

Both reset paths in MyTertiaryListPunchFragment blank the filter preferences: TERTIARY_LRE_NAME, TERTIARY_Color_NAME, FROMFILTER, and also TERTIARY_MODEL in the second path. The status line writes to " TERTIARY_STATUS", with a leading space. Preference keys match exactly, so this sets a different, unused key. Code that reads "TERTIARY_STATUS" probably still gets the old value, and the status filter survives the reset. MyTertiaryListFragment has the same leading-space key in its two reset paths, so the fix has to go into both fragments. Other places that set or read the status key still need checking for the same spelling.

I will correct the key string in place rather than add a constant. The surrounding code uses literal keys everywhere, and this keeps the fix small. Installs that already ran the old code may have a stray " TERTIARY_STATUS" entry. It is harmless, so I won't migrate it. A test should set "TERTIARY_STATUS", trigger each reset path, and check that the stored value is empty.